The price-text builders in the payment price factory no longer compile against the current payment product model and rich-text helper. The model now exposes the year, month, week and one-time checks as methods rather than properties. The currency, trial and promotion-price helpers are no longer reachable as extensions on the product. The rich-text builder's style accessor has also been renamed. The factory needs to build again, and every builder should produce exactly the same labels, price strings, spans and styles as before, so the paywall screens look unchanged.

Every builder in PaymentPriceFactory follows the same pattern. It reads a currency code, a resources handle from BelovedApplication and the pay price. It then branches on the product's period to fill cost, time, discount or conversion text, and wraps everything in runCatching. The code reaches the product's period through properties (isYear, isMonth, isWeek, isOneTime). It calls getCurrencyCodeOrDefault, canTrial and getPromotionPrice as extension-style methods on the product. In buildStrikethroughPriceInfo it also calls styles() on the HtmlText builder. The surrounding model and helper code has moved away from all of these shapes, so the factory is now the part that fails to compile.

The fix is mechanical. Each period check becomes a call: isYear(), isMonth(), isWeek(), isOneTime(). The three product helpers become plain calls that take the product as an argument, getCurrencyCodeOrDefault(p), canTrial(p) and getPromotionPrice(p), resolved from the factory's scope. Where the existing code passes isPromotional to getPromotionPrice, I keep passing it. The second Triple builder deliberately calls getPromotionPrice without the flag and uses the flag only to choose a format string, so that call stays single-argument. Both strikethrough branches switch from styles() to style() when they add the bold StyleSpan. The StrikethroughSpan added through spans() stays as it is.

I could have restored the old shape by adding property and extension shims on PaymentProduct, leaving the factory untouched. That would hide the API move and keep two ways of asking the same question. The factory is the one place that leans heavily on these helpers, so calling them directly here is simpler and keeps the model lean. I still need to confirm that the argument-taking helpers exist with matching overloads, one taking the isPromotional flag and one without. I also need to confirm they keep the same defaults, in particular the fallback currency code and the trial-days fallback behind getTryDaysOrDefault.

Branch order has to stay exactly as it is, because behaviour depends on it. In buildOneTimePriceInfo, isOneTime() is still tested before isWeek(), so a product flagged both ways keeps the one-time wording. Within the period checks, only the yearly branches consult canTrial, while the monthly and weekly branches keep their fixed trial-cost labels. In the second Triple builder, every branch must still assign costText, timeText and discountText exactly once for the vals to compile. The wrapping runCatching and getOrElse fallbacks stay in place, so a failed format still yields empty text rather than a crash.

Other files need the same treatment. Any other caller that still reads isYear as a property or calls the product helpers as extensions will break the same way, so I have to search the project for those call sites. Any other use of HtmlText's styles() accessor needs the same rename. If a payment product content title is read elsewhere with the same fallbacks, those spots probably need a look too.

Tests should pin output, not structure. For yearly, monthly, weekly and one-time products, each builder should return the same cost, time, discount and conversion strings, with the currency symbol substituted. A yearly product should give different text depending on whether it can trial. A product that is both one-time and weekly should get the one-time title. An empty content title should fall back to the generic label. The strikethrough builder's time text should still carry both a StrikethroughSpan and a bold StyleSpan. The isPromotional flag should change the first Triple builder's promotion-price choice, but only the format string in the second.